In PipelineConfigurator, PipelineDraweeControllerBuilder is imported under an unclear alias, e_2, and the attachDrawableFactory signature uses that alias for both its parameter and its return type. The signature should read with the real type name so callers and maintainers see what it accepts and returns.

Right now the import of PipelineDraweeControllerBuilder carries the alias e_2, and attachDrawableFactory takes `pipeline: e_2` and returns `e_2`. A reader has to jump to the imports to learn what kind of object passes through. The same aliasing pattern (e_2, c_2, x_2 and so on) appears across several other files being cleaned up together, such as the rx helpers, the video players, the Firebase holder and the okio source wrapper. I'm treating this one as part of that sweep.

The fix is a plain import with the class's own name, used for the parameter and return types. Nothing clashes with that name here, so the alias is not needed to avoid a collision. Kotlin aliases don't affect the JVM signature, so the method body, the @JvmStatic entry point, the default factory parameter and Java callers all stay as they are. I'll still check for any other e_2 use lower in this file that I haven't gone over. Compiling is the real test. A quick check that the builder is still returned unchanged when context is null would pin down behaviour.